When the app checks which day the current shift started, any shift whose start time is later than now is treated as having begun yesterday. That is wrong for ordinary daytime shifts and for overnight shifts checked before they start. Only a shift that crosses midnight, checked before its end time, should count as starting the previous day.

In MainActivity, gtn is simply now.before(horaInicio). That condition holds for any shift that starts later today, not only overnight ones. A 22:00–06:00 shift checked at 21:00 is put on yesterday, and so is a 06:00–14:00 shift checked at 05:30. Neither is right. The real signal is two things together. The shift has to wrap, which ltn already detects as horaFim.before(horaInicio). Now also has to fall before today's end time. So gtn becomes now.before(horaFim) && horaFim.before(horaInicio).

I rebuild the whole condition, not just the start comparison, so the day shift case comes out false as well. ControleProducao decides the start day with the same hoje.before(inicioTurno) logic, and it needs the same fix so both places agree. What gtn feeds into further down still needs a look.

Tests should pin down these cases:
- 22:00–06:00 at 03:00 starts yesterday.
- 22:00–06:00 at 21:00 starts today.
- 06:00–14:00 at 05:30 starts today.
- Exactly at the end time, before() is false, so it counts as today.